The frame transport in the queued package no longer compiles against the reorganized frame types. It still imports acknowledgement, error and base frame classes from the old nested FrameTypes holder, but frames now live in the transport protocol frames package. It also does not implement the newly required check for whether the connection is still open. Separately, its string-table helpers crash when a blob is empty or an index falls outside the table. The transport should build against the new frame package, report whether its channel is open, and degrade gracefully instead of throwing during string lookup.

Today FrameTransport imports AckFrame, ErrorFrame, Frame, FrameFactory and FrameTypeException from FrameTypes inside the queued package. Those types now sit in transport.protocol.frames, where the matching classes are ControlFrame and HeartbeatFrame. The class body uses the names AckFrame and ErrorFrame throughout. I could rename every reference, but aliasing the imports, ControlFrame as AckFrame and HeartbeatFrame as ErrorFrame, keeps the body untouched and the change small. The sibling FrameTransport in the transport package seems to alias its connection imports the same way. Frame, FrameFactory and FrameTypeException keep their names and just come from the new package.

The interface this class overrides probably now declares isOpen. I implement it by delegating to channel.isOpen, so it reflects the real socket state. The stopped flag tracks our own shutdown intent and is not the same thing.

The helpers decodeBlob and decrypt assume well-formed tables. decodeBlob begins slicing substrings straight away, so an empty blob fails. I return start unchanged when the blob is empty, which leaves the running count unaffected. decrypt indexes decodedStrings directly and force-unwraps encodedStrings[index]. An index outside either array throws, and a missing entry fails the !!. Using getOrNull on both and returning an empty string when nothing is encoded keeps logging and message building from blowing up. The other files probably get the same guards in their own decode loops and lookup functions, and the registry call sites are renamed alongside. Those need a look so they agree.

Tests should check that the transport writes and reads control and heartbeat frames from the new package. They should check that isOpen turns false once the underlying channel is closed. They should also check that an empty blob leaves the count at start, and that an out-of-range lookup yields an empty string rather than an exception.